The helper class in com.car.engines.simulator.glide.bfpivl11 has a class name and method names that say nothing about what the code does, and one method name is a vulgar word. The sibling classes in the package reuse the same set of words for different behaviours, so one name means different things in different classes. I'd like this class and its methods to have clear, conventional names that describe what each one does. Behaviour should stay exactly as it is, so that readers and callers can understand the class at a glance.

Right now circumgyrate_2 holds four kinds of method under unrelated words. tabasheer and sympathectomize are static, ignore args and print "Hello". nymphish and one other method return a new Date. surgicenter, crevice and monophagia always throw a RuntimeException that wraps a checked Exception("Failed"). monotonize, cynicism and lordaro read System.currentTimeMillis and compare later reads against it. The names carry no meaning, and the same words appear in the sibling classes with different roles. For example, crevice is a static hello printer in conger_2 and a failure wrapper here. That makes any name-based reasoning across the package misleading, and one of the names is offensive.

I'll name each method by what it does: sayHello, createDate, wrapFailure and checkTimeFlow, with numeric suffixes because several bodies are identical. The code suggests merging the duplicates into one method each, but that would change the class's surface and its callers. This is a naming cleanup, so I'm leaving every body, signature, static modifier and package-private visibility as it is. The class becomes CircumgyrateUtil, in UpperCamelCase, to match how the sibling classes are being renamed.

The public class name has to match its source file name, so the file probably needs renaming too. Any references to the old class or method names elsewhere in the project still need a look, including any lookups by string. A test should confirm the behaviour is unchanged. sayHello1 and sayHello2 print "Hello" even with null args. Each createDate call returns a distinct Date. Each wrapFailure method throws a RuntimeException whose cause has the message "Failed". The checkTimeFlow methods complete and print one of their messages.